The import block of the promote sign service interface is out of order. The BaseService import comes before the auth import, and the PromoteSign domain import sits alone after java.util.List. The imports should follow the project's usual ordering so the file reads cleanly and causes no style-check or merge noise.

The PromoteSignService interface extends BaseService<PromoteSign, Integer>, and it compiles as it stands. Its imports are just untidy. com.cyvotra.common.base.service.BaseService comes before com.cyvotra.auth.domain.CoreUser, which breaks alphabetical order. com.cyvotra.promote.domain.PromoteSign was probably added late and ended up below java.util.List, away from the other promote.domain imports. This looks like the kind of drift that shows up when an IDE's organize-imports step isn't run.

I'll move the imports into alphabetical order inside the com.cyvotra group. BaseService goes after CoreUser, and PromoteSign goes between Promote and PromoteSignCheckDto. java.util.List stays alone in its own block. I'm not adding, removing or renaming any import, so the interface's behaviour, its method signatures and the compiled result all stay the same. There's nothing for a test to check beyond the build still passing. Other files may get the same cleanup, and I still need to look at whether a formatter or checkstyle rule enforces this ordering.